Several Robolectric test classes each keep their own identical helper that takes the activity most recently started from a screen, checks that it is of the expected class, and sets it up. One test even imports it from DeputyActivityTest. It should live in one shared place so tests stop duplicating it.

Right now DeputyActivityTest has a public static next(from, type): it reads shadowOf(from).getNextStartedActivity(), asserts the component class name matches type, and builds and sets up the activity with Robolectric. SupervisionTest, UnitTest and SupplyDemandTest each carry a private copy with the same body. Another test statically imports DeputyActivityTest.next, which ties it to an unrelated test class. TestServer already collects shared screen helpers, including open(type, intent), which does exactly the build-and-setup step. So I'll put next in TestServer and have it call open, rather than promoting DeputyActivityTest's public copy.

In TestServer, next needs a static import of assertEquals. In each test class I delete the local next and import TestServer.next instead; the importer of DeputyActivityTest.next switches too. Some imports go stale afterwards: Intent in SupervisionTest and Activity in SupplyDemandTest. Robolectric and shadowOf may still be used elsewhere in those files and need a check. Behaviour stays the same, so the existing tests passing unchanged is the check. A null intent still fails with an NPE, not a clear assertion, just as before.